The formatting helpers in StringTools and LiveFormatter are being renamed, and the Unit enum still calls them by their old names, so it probably no longer builds. Unit must keep producing its localized unit labels, choosing whether cost units sit to the left, and converting fuel, cost-per-amount, consumption, mileage, distance and speed values exactly as it does today, only through the helpers' current names.

Unit does three things through shared helpers. It looks up its label with StringTools.getLocalizedString, unless resId is -1, in which case the label is empty. For COST and COST_PER_AMOUNT it asks LiveFormatter.isCurrencyOnTheLeft whether the unit goes on the left. It also sends each value to a LiveFormatter converter picked by unit. FUEL, FUEL_SHORT and TANK_CAPACITY share one converter, DISTANCE and DISTANCE_SHORT share another, and only consumption and distance pass the tenant. Those helpers now have new names: getLocalizedText, isLegacyFormat, plain, copy, scaleDownIfBcsse, same, scaleDownIfBcsseAlt and echo. Related call sites elsewhere, such as Format and TripRecordCostsFragment, are switching to renamed StringTools and TextTools methods at the same time.

I only swap the call targets and keep the arguments, the tenant passing and the switch structure as they are. I don't add wrapper methods under the old names, because that would leave two names for each helper. Some of the new converter names say little about what they do. So I still need to confirm that each new method behaves like the one it replaces. This matters most for the tenant-dependent consumption and distance scaling and for the currency-side check. A test should fix the output of checkValue for every unit, with and without a tenant. It should also cover isUnitStringOnTheLeft for cost units and the empty label when resId is -1.